Killing the action queue thread does not reliably stop it. If the queue is empty, or the queue changes just before the thread goes to sleep, the thread can stay parked in its wait forever. Shutdown and connection close then hang. After kill, the thread should always finish once the queued actions have run, and it should never miss a change to the queue.

Today `kill()` is not synchronized. It walks the items and marks each action killed while the queue can still change under it, even though its own comment says the loop relies on the queue not changing. It then sets `killed` without any `notify()`. The run loop waits on `this` whenever it decides to wait. So if the queue is already empty when kill arrives, nothing wakes the thread, and `while (killed == false || !isEmpty())` is never checked again. There is a second gap. `action` keeps its value from an earlier iteration, and the thread calls `this.wait()` with no check at all. If an action was dequeued or a new one enqueued just before the wait, and that notify already fired, the wakeup is lost.

I'll make `kill()` synchronized so marking the actions and setting the flag happen under the monitor. When the queue is empty, it will call `notify()`, because that is the only case where the runner may be parked with nothing else to wake it. In the loop I'll reset `action` to null on each pass. Before waiting, the thread will check that `front()` is still the action it saw. It also skips the wait when nothing is queued and `killed` is set. This is the usual guard against a missed notify, and I prefer it to a timed wait. The wait happens under the monitor, so the check and the wait are atomic against notifiers. Enqueue and dequeue probably already notify under the same lock, and I still need to confirm that.

A test should call kill on an idle queue and assert the thread ends. It should also race a dequeue or enqueue against the wait.